On the event card, tapping the stream row in the match info of a match that is currently playing does nothing. It should bring the header to its live stream page, so that viewers can reach the stream directly from the match info and not have to hunt for the tab.

The fragment already handles other header interactions from the match info through the EventInfoCallback interface. One example is jumping back to the first tab with tabLayoutEventHeader.getTabAt(0)?.select(). There is no callback for the stream row, so I am adding a method to that interface, onMatchInfoToggle(isLive), and implementing it here. The row only means something for a live match, so I return early when isLive is false. I also don't hardcode a tab index for the stream, because the page list in eventCardHeaderPagerAdapter is built dynamically from what the event offers. I look up the first PageItem.LiveStream in pageItems instead. If none exists, for example because the stream page is not included for this event, I do nothing.

When a stream page is found, I set viewPagerHeader.currentItem and also select the matching tab, the same way the first-tab reset does. The caller that invokes this callback from the match info row probably still needs wiring and a check. A test should pin down three cases: a live match with a stream page switches to that page's position, a non-live match stays where it is, and a live match without a stream page stays where it is.